The voice playback service leaks its media player. Stopping the service only halts playback without freeing the player. Starting it again swaps in a new player while the old one keeps going. Each run should free the player it no longer uses, so audio doesn't overlap and resources aren't held.

Right now onDestroy calls stop() on mMediaPlayer but never release(), and it leaves the field pointing at the dead player. The start path just assigns the result of MediaPlayer.create over mMediaPlayer. If the service is started twice, the earlier player keeps playing with nothing referencing it. I'll stop and release in onDestroy and null the field, so a later check sees no player. In the start path I'll stop and release any existing player before creating a new one. I could try reusing the old player through reset and setDataSource, but create() already handles preparation, and the saved path may differ each time.

One edge case is an empty saved path: create() returns null, and the existing null checks already cover that. The current test asserts STOPPED after destroy. It should now assert END, the released state under ShadowMediaPlayer. The ringtone service has the same overwrite issue, so it needs a stop before its ringtone is replaced.